The generated Moshi adapters build their toString() text through several different helpers that are scattered across unrelated packages, including one that sits under a Google measurement package. All of them should go through one shared helper so the adapters are consistent and easier to follow and maintain.

Right now ReverseGeocodeRequestJsonAdapter's toString() calls StringTable.get(43, "GeneratedJsonAdapter(ReverseGeocodeRequest)"). Its siblings do the same thing through other helpers: e3_2.n with an extra "toString(...)" argument, and TextUtil.build. The text passed in is already plain, and the number matches the text's length. So every one of these helpers is doing the same work under a different name. I'll add a single StringDecoder object in bu with a two-argument build and a three-argument build, and switch every adapter over, this file included. The three-argument form lets the e3_2 call sites keep their shape rather than forcing them into one style.

For this file the only changes are the import and the call, and the string and the 43 stay as they are. After that, I still need to check whether StringTable has any callers left and can be dropped. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ReverseGeocodeRequest)".